When I post a review with photos from the "bask single" screen and the network call fails, nothing happens: no message appears and the comment just isn't posted. Also, if one of the chosen photos has been deleted from the device, the upload loop reads a stale or null stream. The user should be told the submission failed, and missing photos should simply be left out.

In BaskSingle the request that fetches upload URLs collects them into upPicUrlList, and only when its size equals adapter.getmDatas().size() does it call upPic(). A failed request never fills that list, and both onError callbacks (the URL fetch and the later request) are empty, so the user gets no feedback at all. I'll have each onError show a short Toast, "您提交评论失败", using getContext(), and update the comment above the size check to say onError reports the failure. This matches what the sibling fragments get at the same time: ToEvaluate, EvaluateDeatail and EvaluteListview also turn empty onError bodies into Toasts.

In the upload loop, the stream is only assigned via Bitmap2IS(bp) inside the branch where the file exists. Otherwise `is` keeps the previous photo's stream, which the read loop has already drained, or null, and the read loop either sends nothing for that index or throws. I'd rather skip that index with a continue in an else than try to recover inside the loop. The existing comment describing the stale-stream case goes away, since it no longer holds. I still need to check what the skip does to the request opened for that index before the stream is read, and whether that request is left open. A test should pin that the Toast appears on a failed URL fetch, and that a missing file at some index sends no data for that index and does not stop the remaining photos.